The withdraw confirmation screen calls the dialog builder and the event bus through single-letter methods (j, D, v, a, i, h, d) whose meaning is unclear. That makes the exit-confirm dialog, the cost-detail tip and the success event hard to read and check against the dialog and event-bus library APIs. The calls should use the libraries' named methods, with no change in what users see or what happens.

Today WithdrawConfirmFragment builds a MaterialDialog in two places. When leaving in STATE_CONFIRM it sets a content string, a cancel and an ok button and WithdrawConfirmDialogCallback, then shows the dialog. For the cost detail it sets a tip with an "I know" button, builds it and shows it. The dismiss() method posts a WithdrawSuccessEvent on eventBus. All of these go through one-letter calls. From the strings they take, j looks like content, D like the negative text, v like the positive text, a like the callback hookup, i like show, h like build and d like post. The sibling withdraw and group-setting fragments are moving to content, negativeText, positiveText, onPositive, show and build, so this file should match.

The behavior has to stay exactly the same. The callback handed to a is probably the one that runs on the positive button, since only confirming should exit, so I map it to onPositive and not to a generic callback. I keep build().show() for the cost dialog rather than folding it into show(), so the code path does not change. The same job is being done in other files, and whatever else calls these builders still needs a look. A test should check that the exit dialog shows the confirm text with cancel and ok buttons, that only ok triggers the exit callback, that the cost tip shows with one button, and that dismiss() posts WithdrawSuccessEvent.